RejectReasonActivity still posts its order-list refresh through the cryptic `c_2.c().b(...)` event-bus call. It should use the standard EventBus API like the other order screens, so readers can see what the call does. The refresh must still go out only after a successful rejection.

Today onSuccess calls `c_2.c().b(new EventBusMsgBean("TYPE_REFRESH_ORDER_LIST", null))` and then finishes. The name `c_2` is unclear, and readers have to guess that `c()` gets the shared bus and `b()` posts to it. The same order-list refresh is being switched to `EventBus.getDefault().post(...)` in LogisticsInputActivity and ApplyRefundActivity. In OrderPayActivity, `c()`/`d()` become register/unregister, so `b()` here is the post call. I will swap the import for `org.greenrobot.eventbus.EventBus` and replace the call with the same readable form, so this screen matches the others.

Behaviour must not change. The event type string stays "TYPE_REFRESH_ORDER_LIST", because receivers compare against it. The post still happens before `this.finish()`, and only in onSuccess. It is probably worth checking that nothing else in this file still imports `f.b.a`. A test should confirm that a successful rejection posts exactly one EventBusMsgBean with that type and that the activity finishes.